Sharing from the app does not work reliably. The drawer's "share the app" item and the image-of-the-day share buttons hand other apps a raw file path. Newer Android versions reject or cannot open those paths, so the receiving app often gets nothing. Other apps should instead get a content link they can actually read, showing the same bytes as the APK or the PNG. There are two smaller problems as well. Pressing back stacks a new page on top of the old one instead of replacing it. On later launches the "firstStart" preference is written back as true instead of false. The tests should pin all of this down.

Today the share-app branch builds its Uri with Uri.fromFile on the APK path and puts it in EXTRA_STREAM of an ACTION_SEND inside a chooser. getLocalBitmapUri does the same for the saved image. Since Android 7, a file:// Uri passed to another app is refused, and even when it gets through, the receiver probably cannot read inside our private storage. The test in this class currently checks the shared Uri only by whether its path equals sourceDir, which pins the broken behaviour in place. The fix is to serve both files through androidx FileProvider under the app's fileprovider authority. That also means a provider entry in the manifest and a paths resource covering the APK location and the image file, which I still need to check. Granting read access on the outgoing intents is worth a look too.

For the test I don't want to assert a particular content path, because that depends on the provider config. The meaningful check is what the receiver sees: the scheme is content, and reading the Uri through the activity's ContentResolver gives byte-for-byte the contents of getApplicationInfo().sourceDir. So I compare the files with assertArrayEquals. Robolectric should resolve the provider if it is declared in the manifest. The test method now throws IOException, and the RuntimeEnvironment import goes away because the activity supplies the ApplicationInfo.

In onBackPressed, the onbackcompt branches call add() for Acceuil and Chapitres. Each back press therefore leaves the previous fragment underneath, and the fragment manager grows. Switching to replace() keeps one fragment in the container. The back-navigation test should assert that after returning to Acceuil, getFragments().size() is 1, and not only that the shown fragment is an Acceuil.

For the preference, the non-first-start branch currently writes firstStart as true. The value should say that the first start is over, so it becomes false. The second-launch test flips accordingly. It reads the flag with a default of true and asserts false, so a missing key cannot pass by accident. It still checks that no intro activity is started on the second launch.